The element classes built on ElementBase3 use hook and serialisation names that do not match each other. For example, ContentValidation writes its event listeners with writeElement but its other children with writeXml. The read, init, reset, delegate, child-creation and write methods should follow one consistent naming scheme across every element class. That makes the base-class contract easier to read and to implement.

Today ContentValidations, like its siblings, overrides readXml, resetFields, createDelegates and initChildren. Its constructors call initFrom(reader) or init(). Its public writeXml loops over the list and calls writeXml on each ContentValidation with the "table" prefix and "content-validation". The names say little about what each step does. They also clash with the writeElement call that ContentValidation already makes on eventListeners. The base class is shared, so I cannot rename in one class alone. Every subclass must move together with ElementBase3: parseElement for reading, parseFrom and initDefaults in the constructors, reset, initDelegates, createChildren, and writeElement for output. The helpers go too: readNextName becomes qualifiedName in DataPilotTable, OdfTableCell and ContentValidation, and parseTimeSpan becomes parseDuration in OdfTableCell.

Behaviour must not change. The list is still created only in reset. An empty list still produces start and end tags. Entries are still written as table:content-validation. Because these are @Override methods, any subclass I miss fails to compile, which helps. Callers of the public write method outside these classes still need a search. Some comments still mention writeXml, readXml and readNextName and will go stale; they are worth a look. Tests should pin down round-trip output: an empty ContentValidations, and one holding several entries read under a different prefix.